The old photo recovery list screen no longer builds against the shared dialog classes. It still uses a separate delete-confirmation dialog type and calls dialog methods and listener callbacks by names the dialogs no longer have. These include the rating, app-store, ad-guide, ad-free and VIP dialogs, and the show/dismiss calls. The screen should build and behave exactly as before: same rating routing, same ad and VIP handling, same delete, recover, rescan and exit confirmations. Sibling list screens for audio, documents and archives need the same alignment, so all of them should use one consistent dialog API.

The photo recovery list activity wires up about a dozen dialogs. It holds `deleteDialog` as a `DeleteConfirmDialog` built with content and two button labels. It binds a `DeleteConfirmDialog.DeleteConfirmListener` to it and shows and hides it with `showDialog()` and `dismissDialog()`. The exit, recover-confirm and rescan dialogs are already `BaseDialog`s, but they also go through `showDialog()` and `dismissDialog()`. The other listeners use names such as `onRating`, `onConfirm` on the app-store prompt, `onVipClick`/`onAdClick`/`onExperienceVipClick` on the ad dialogs, and `onConfirm` on the VIP dialog. The sibling list activities spell some of these callbacks differently (`onRated`, `onVideoAdWatched`, `onLoginOrVipClick`, `onGoStore`). That tells me the dialog classes were unified and the callers never caught up, so this screen no longer compiles.

The fix is to make the caller match the dialog API as it stands now, not to bring the old names back. Adding aliases to the dialogs would only keep the inconsistency across screens alive. The callbacks I target are `onSubmit(float)` on `RatingDialog.RatingListener` and `onSubmit()` on `GoAppStoreDialog.PermissionListener`. `AdGuideDialog` and `AdFreeDialog` take `setListener` with `onOpenLink`, `onWatchAd` and `onVipClick`. `OpenVipDialog.OnVipDialogListener` gets `onVip`, and its text is set through `setMessage`. Note that the old `onVipClick` name on the ad-guide listener now means the experience-VIP/login branch. The old VIP-link branch moves to `onOpenLink`. I have to move the method bodies carefully so that opening the VIP URL and granting experience VIP don't swap places. The document screen already uses `onOpenLink` for the VIP-link path, which matches this mapping.

For deletion there is no separate dialog type any more, so `deleteDialog` becomes a `BaseDialog` with a `BaseDialog.BaseDialogListener`. I still need to confirm that `BaseDialog` has the four-argument constructor (activity, content, cancel label, confirm label) and keeps `setContent`. The delete path still calls `setContent` while the VIP dialog moves to `setMessage`, so those two classes probably differ there. Once the type goes, its import just turns into a second `BaseDialog` import. That duplicate is legal Java and harmless, though it could be tidied. Show and hide move to `show()`/`dismiss()` on every `BaseDialog`, the rating dialog and the app-store dialog.

Some calls stay as they are: `feedbackDialog.showDialog()` and `freeAdDialog.showDialog()`. Those classes still need a look to confirm they keep `showDialog`. The delete listener keeps being replaced on each call, so confirming still deletes the `selectedList` passed this time. Cancel still only dismisses. The rating branches stay exactly as they are: 0 shows the encouragement toast, above 0 and at most 4 dismisses and opens feedback, and anything else dismisses and shows the app-store prompt.

The same changes are needed in the audio, document and archive list activities. There, `ClickListener` also moves to the `listener` package with `onViewClick`. Other callers of the delete dialog type or the old method names probably exist in files I haven't gone through yet, so a project-wide search is needed before the old type can be treated as gone.

A test should check the behaviour, not the names. Rating 0 shows the toast and dismisses nothing. Ratings of 3 and 4 lead to feedback and 5 leads to the store prompt. On the ad-guide dialog, `onOpenLink` opens the VIP URL only when it is non-empty, and `onVipClick` shows the login toast when logged out. Confirming deletion calls `deleteImages` with the list from the latest call, and cancel does not delete. The recover, rescan and exit confirmations each dismiss their dialog before acting.